The create-shop screen accepts a submission even when the shop's province, city and district have not been chosen, so a shop can be created with no region. The form should refuse to submit until all three are known, and tell the user to pick the shop's area. Separately, the background address lookup that moves the map can crash if it finishes after the user has left the screen, because it touches the map view and the fragment's context after they are torn down. Leaving the screen mid-lookup should not crash the app.

Right now the form check tests the other fields and then the detailed address. Province, city and district are never tested; a comment even says they can still be null at submit time. So a user who never opens the area picker gets a request with null region fields. I'll add a null check on all three just before the address-detail check. It follows the same pattern as the other checks: show a toast only when showToast is set, then return false. The message reads "请选择店铺所在地区". I'm putting it right before the address check so users pick a region before typing a street.

The map helper's moveToAddress starts a raw Thread. That thread calls getContext() to build the GeocodeSearch, and later calls mapView.post. Teardown nulls mapHelper and mapView, so a lookup that outlives the fragment hits a null mapView and throws. getContext() can also return null by then. I'll capture the context on the calling thread before starting the thread. I'll also read mapView into a local before posting and return if it is already null. Inside the posted Runnable I'll check mapView again before animating, since teardown can happen between the post and the run. A cleaner fix would be to cancel the thread or move to a lifecycle-aware executor. That is a bigger change than this crash needs, and the blocking geocode call cannot really be interrupted anyway. The captured context keeps the context alive only for the length of one lookup, which is acceptable.

The teardown comment still says a geocode thread arriving after destroy will throw. Once the geocode path is guarded, only location callbacks remain exposed, so I'll trim the comment to match. The location callbacks still need a look, but that is outside this fix.

The existing create-shop test presses the submit button straight away. With the new check it would stop at the toast. It now has to open the address row and confirm the picker dialog's positive button before submitting. That pins down that a chosen region lets creation go through. A further test could submit without a region and assert that no shop is added. For the thread fix, a test could destroy the fragment while a lookup is pending and check that nothing throws, though geocode timing makes that hard to test reliably.